Across the UI screens, including HomeScreen, every check on an incoming parameter or freshly built modifier/tag pair goes through `gvz.asInterface(x, "")`, a helper whose name does not say what it does. Equality in places such as `OrderSearchState.equals` goes through `gvz.onTransact`, which is just as unclear. Anyone reading or debugging these composables has to look up the helper to learn that these are null checks and equality tests. The checks should read as what they are and use the same runtime path as the rest of the Kotlin code. Behaviour must not change.

In `HomeScreen`, `showBottomSheet` and `onAction` go through `gvz.asInterface(..., "")` before `composer.onTransact(1107162089)` opens the restart group. The banner, the scanless-pay block, the barista block and the receipt block each build a modifier and fetch a `ScreenTag` from `ScreenStrings`, and each pair goes through the same call before `tag.value` is read and wrapped in `new BG(...)`. The call takes an object and an empty string and returns nothing. From that shape, and from the way the other screens use it, it is probably a parameter null check. The name gives no sign of that, and `gvz.onTransact(a, b)` in `OrderSearchState` is plainly an equality test under an equally opaque name.

The cause is simply that these sites depend on a local helper instead of the Kotlin runtime intrinsics the compiler would normally emit for the same purpose. I want every such site to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Then a reader sees the intent at once, and stack traces name a well-known runtime method instead of an unclear one.

I could rename `gvz`'s methods in place, or add a thin wrapper with clearer names. Either choice still leaves a project-specific indirection that every screen depends on. The runtime class is already on the classpath for any Kotlin module, so calling it directly costs nothing and removes the dependency. `HomeScreen` lives in `app.ui` alongside `gvz`, so it never imported it. It now needs an explicit `kotlin.jvm.internal.Intrinsics` import. The other files drop their `app.ui.gvz` import and take the runtime import instead. I keep the empty-string second argument everywhere, along with the `(Object)` casts in `ScreenViewModelImpl`, `FavoritesContentKt2` and `FavoritesScreenKt3`, so each call keeps its arguments and only the helper changes.

The main risk is a difference in failure behaviour. `gvz.asInterface` may throw a different exception type or message than `checkNotNullParameter`, and I still need to confirm what it does before trusting that a null still fails the same way. The order of checks also matters. The two parameter checks must stay ahead of `composer.onTransact`, and each modifier/tag check must stay ahead of reading `.value`, so a null still fails before any composition state is touched. The remembered-slot comment on `initialState` stays correct because nothing about that alias changes. For equality, `areEqual` should treat two nulls as equal and otherwise defer to `equals`. I need to check that `gvz.onTransact` behaved the same way for `stateFlow` and `onAction`.

This is a sweep across many files, including ones beyond the screens I am editing here. After the change I should search for any remaining `gvz.asInterface` or `gvz.onTransact` callers. Only once none remain can `gvz` itself be judged for removal, and that still needs a look at whatever else it provides.

A test should call `HomeScreen` with a null `showBottomSheet` and with a null `onAction`, and assert that it fails with the expected exception before composition begins. A similar test is worth having for `OrderSearchState`'s constructor and `ScreenViewModelImpl.present`. For the normal path, a compose test should confirm that each banner, icon, title and line node still carries its own `ScreenStrings` tag value. `OrderSearchState` equality should hold for the same flow and handler, and fail when either differs.